The BLE connection screen no longer builds against the reworked device list adapter and user model. Picking a scale from the device list should still connect to it and close the screen. The scale user should still be built from the signed-in user's height, sex and birthdate. Without this, users cannot pair a body scale from the app.

Right now the activity registers its device-click handler by calling `setOnQNItemClickListener(...)` on the adapter. It reads the user's sex for the scale through property syntax, `user.sexForYKB`. Both calls depended on the old shapes of those classes. The adapter now probably exposes the listener as a mutable Kotlin property, so from Kotlin I should assign `onQNItemClickListener` directly rather than look for a setter function. The sex value is probably now an explicit `getSexForYKB()` function rather than something Kotlin maps to a property, so property access no longer resolves. I could add a setter method back to the adapter to keep this call site as it is. That would leave two ways to set the same listener, though, so I'd rather adapt this screen to the new API.

The click behaviour stays as it is: build the user, connect, ignore the result, finish. `buildUser` keeps the same arguments apart from how the sex is read. The height still goes through `!!`. The birthdate is parsed by `stringToDate`, which gives null for a missing or non-"yyyy-MM-dd" value, and I still need to check whether `buildUser` tolerates a null birthday. A test should check two things. Tapping a device fires the assigned listener and closes the activity. `buildUser` receives the value returned by `getSexForYKB()`.